The symmetry-analysis class is hard to read. The map that groups vertex indices by their current value is named postPrimial, which says nothing about what it holds. A doc comment refers to a field by the wrong name. The code is full of leftover noise: casts on values that are already the right type, redundant boxing casts, multiplications by 1, and a temporary variable that exists only to be returned. I want this cleaned up so the partition-refinement logic is easier to follow and review. The behaviour must stay exactly the same.

The partition-splitting code builds a TreeMap from each current value to a Vector of the vertex indices that carry that value. It then walks the keys in ascending order and stops at the first cell with more than one member. That becomes the split cell, and relatedAtomCount is set to its size. When permutations are requested, each member of that cell is separated in turn, the values are relabelled and refined, and the resulting IDs are counted. The map is called postPrimial, and I cannot tell from the code what that name was meant to convey. What the map actually is, is a grouping of indices by value, so I will rename it indicesByValue everywhere it is used. The same reading applies to the doc comment above the colors field, which talks about currentValues. That name belongs to the parameters and locals, not to this field, so the comment should name colors.

The rest is noise that hides the logic. currentValues is an int[], so casting currentValues[ii] to Integer only restates the autoboxing that already happens. Casting the result of currentValues.clone() back to int[] is unnecessary, because clone on an array already returns the array type. The same holds where snapshotValues is cloned in the refinement loop. splitPrime is already an int, so the cast of it to Integer when used as a map key can go too. It autoboxes the same way without the cast. In the TreeMap setup near the end, the (int) casts on currentValues[i] and on i do nothing at all.

Two expressions multiply by 1, in relatedAtomCount and splitPermutations. That carries no meaning, so I will drop it. For splitPermutations I keep the (Integer) cast on childrenIDs.get(trialID), because the HashMap is raw and get returns Object. The assignment to the int then unboxes it exactly as before. In canonize, the local symmetryClassCount is assigned and immediately returned, so it can become a direct return of refinePartition(colors, true).

I am deliberately not converting the raw TreeMap, Vector and HashMap to generic types, even though the leftover casts invite it. That would touch every get and put and widen the review, while the point here is readability with zero behavioural risk. The casts I keep are the ones the raw collections still require, such as the (Integer) on pit.next(), on the Vector elements, and on the childrenIDs lookup.

The edge cases are all about unboxing and key equality. Map keys change from an explicitly cast Integer to an autoboxed Integer of the same int, so TreeMap ordering and containsKey lookups behave identically. If no cell has more than one member, splitPrime stays at -1 and the split branch is skipped, just as now. If childrenIDs.get returned null, it would unbox to a NullPointerException exactly as it does today. In practice trialID is always the last key that was put, so that should not happen. No other file needs to change, since nothing public is renamed.

A test should pin down that behaviour is unchanged. For a few small graphs, for example a symmetric ring, a chain, and a graph where every vertex is unique, the value returned by canonize, the final colors array, and the generated ID should match the results from before the cleanup. At least one case should exercise the findPermutations path with a tied cell of size greater than one, so that splitPermutations and relatedAtomCount are both covered.